The route line on the ride map shows up all at once. It should draw itself smoothly from start to end along its length. The animator holder can only drive the search title's fade-in, so it cannot run or track that route animation.

Today the animator holder keeps one nullable Animator, used only by the title's fade-in in animate(view). The route drawer needs more than that. Its update listener reads the holder's per-segment lengths and their total, takes the animation's fraction of that total, and rebuilds the line's points up to an interpolated end point. So the holder must also carry those lengths and the total, the listener, and a reference to the route (probably weak, so the animator does not keep the route alive). I am adding these to the existing holder rather than making a separate class, so one object owns the running animator and what it drives.

I am also making animator a ValueAnimator that always exists, starting as a 0 to 1 animator, so the drawer can set it up without null checks. Two things still need a look. Any code that assigns some other Animator type to it will no longer compile. Existing null checks on it become redundant.

Edge cases: zero-length segments are handled by the listener, and the segment lengths must number one fewer than the points. A test should check three things. At fraction 0 only the first point is drawn. At fraction 1 every point is drawn. Partway, the end point lies on the current segment.